Product cover images in the deleted-products list, and in the other product adapters, load from a fixed shop host written into the code, and that host differs from adapter to adapter. Covers should come from the server the app is configured to use, so every environment shows the right images.

Today DeleteProductAdapter builds its cover URL from a literal host, adds "/images/", then the EAN and the "_0_0_500_75.jpg" suffix. The other adapters do the same with different hosts, so the host is not tied to the app's configuration. Pointing the app at another server still leaves images loading from wherever each adapter was hardcoded. The app already keeps a server URL in ContextClient.get().config.serverUrl, so I take the prefix from there and keep the path and suffix as they are. That fixes the config in one place instead of adding another constant to keep in sync.

The same edit is needed in every adapter that builds these URLs, each with a new import. One edge case: if serverUrl ends in a slash, the URL gets a double slash, so the config format probably needs a look. A test should check that EAN 42 with a given serverUrl produces that serverUrl followed by "/images/42_0_0_500_75.jpg".